The total-absent screen starts a network request on every open and never shuts down the networking it creates for it. After the user leaves the screen, that machinery can keep running and the response can still arrive and try to update a list that no longer exists. Its network work should end when the screen is closed.

In onCreate, TotalAbsentActivity builds the JSON input, calls Volley.newRequestQueue(this), and adds a POST JsonObjectRequest to it inline. The queue is never stored, so nothing can stop it. Each open of the screen creates a new queue with its own dispatcher threads. These threads are probably never shut down. If the user leaves before the response comes back, the listener still calls listView.setAdapter or shows a Toast against an activity that is gone.

I'll keep the queue in a private field and stop it in onDestroy. I guard against null in case onCreate returned before the queue was assigned, and I call super.onDestroy() last. A shared app-wide queue would also cut down the extra threads, but it would need changes outside this file. With a shared queue I'd also have to tag and cancel requests, so a per-activity queue that I stop myself is the smaller fix. Stopping the queue is meant to keep the listener from firing once the activity is destroyed. A test should check that no adapter update or toast happens after the screen is destroyed, and that the normal load still fills the list.